When the geofence radius slider is dragged, the update is delayed briefly, but the controller only records that delayed update after it has already run. Anything needing to apply or cancel the still-pending radius change sees nothing or a stale one, so the last radius change can be lost or applied twice.

In onProgressChanged I clear the handler's queue and post an anonymous Runnable with an 18 ms delay, which calls setValue(progress + MIN_RADIUS). The only place pendingRunnable gets assigned is inside run() itself, so during the delay window, which is exactly when it matters, pendingRunnable still holds null or the previous, already executed runnable. Whatever code elsewhere in the controller relies on pendingRunnable to flush or cancel the outstanding update therefore acts on the wrong object; I still need to check those call sites to confirm how they use it.

The fix is to build the runnable as a local value, assign it to pendingRunnable, and only then post it with the same 18 ms delay. I keep the removeCallbacksAndMessages(null) call so rapid progress changes still collapse into one update. It is also worth checking whether run() should clear pendingRunnable once it fires, so a later flush does not repeat it. A test should drag the slider, then trigger the flush or cancel path before the delay elapses, and assert that the radius ends at the latest progress plus MIN_RADIUS.